Every QTP-mode test repeats the same boilerplate: declare a null device, acquire it, open its tab, run the body, and release the device in a finally block. The repetition is noisy and invites mistakes in cleanup. The tests should state only what they check, and the device acquisition and release should be handled in one place.

Right now each test in this package, including the object-touch test, declares a `DeviceModel` as null. Inside a try it calls `QtpModeSupport.acquire()` and `QtpModeSupport.tab(device)`, and in the finally it calls `QtpModeSupport.release(device)`. The same dozen lines appear in the host send-keys, device-tab recording, launch-application, execute-action, execute-test-case and playback tests. I want one helper on `QtpModeSupport` that acquires the device, opens its tab, hands both to a callback, and always releases the device afterwards.

The callback has to be allowed to throw, because the bodies call `SwingUtilities.invokeAndWait` and `Thread.sleep`. It takes `(device, tab)` so that tests that need the device, for example to get its `DeviceIF`, still have it. Once that is done, the `DeviceModel` import goes away in these files, except in the playback test, which keeps it. Setup that does not depend on a device, such as waiting for the published projects, moves outside the callback. Locals like `frame` that the lambda captures must stay effectively final, which they already are. The assertions themselves should stay the same, so each test still pins down the same recorded step.